Two confirmation and display pieces are missing from the mail app's dialog helpers. Some destructive or sensitive actions should ask the user to type a specific word before the confirm button becomes active. The typed word should then be passed back. Cancelling or closing the dialog should simply dismiss it. Separately, lists of short texts, such as recipient addresses or the lines of a secret, need to be shown as rounded chips that wrap onto extra rows when they don't fit. Both should match the existing dialog look, including its rounded shape, so the screens that use them stay consistent.

Today WaitDialogs only holds the shared rounded shape, a 6.dp RoundedCornerShape. Nothing in it builds a typed-word confirmation or a row of chips. Callers elsewhere, such as the Java-side MailUiComponents.RecipientChips bridge, need a composable they can call, and the shape is already the one other chip content (EmailChipsContent) uses. So this object is the natural home.

For the confirmation I'm writing askDialog as a material3 AlertDialog. It takes a TypedAsk for the title, the text, the expected word and the confirm label (`what`). It also takes an onResult callback (type in1) and an onDismiss (type ValueProvider3). The typed text lives in state remembered against `ask`, so a new ask starts with an empty field instead of keeping stale input. The confirm TextButton is enabled only when `typed.trim() == ask.expected`. It passes the trimmed text to onResult, so leading or trailing spaces neither block confirmation nor leak into the result. The comparison is case-sensitive, which I think is intended for a "type exactly this" prompt. Both onDismissRequest and the Cancelar button route to onDismiss. The expected word also goes in the field's placeholder as a hint. I'm not adding a keyboard confirm action. The button is the only path to onResult, which keeps the enabled check in one place.

For the chips I'm using foundation's FlowRow with 6.dp spacing on both axes, rather than a plain Row, which would clip long recipient lists. Each item is rendered with `toString()`, clipped to the shared shape, on surfaceVariant with small padding and bodySmall text. This mirrors what EmailChipsContent already does per email. The items parameter is `List<*>` and the modifier is nullable, because the Java bridge passes an Object cast to Modifier. A null falls back to the empty Modifier. FlowRow needs ExperimentalLayoutApi, so the function opts in. Both functions are @JvmStatic so Java can reach them, and MailUiComponents.RecipientChips already forwards composer and changed.

Edge cases: an empty list should render an empty FlowRow without crashing. A null modifier must not throw. If `expected` is empty, the button is enabled from the start, and that is worth a check. Tests should pin down that confirm stays disabled until the trimmed input matches exactly and that onResult receives the trimmed word. They should also cover that both dismiss paths call onDismiss, that the field resets when `ask` changes, and that many chips wrap onto multiple rows.